Opening the look-settings popup fails or never shows, because it is positioned against its own not-yet-attached layout rather than a view that already lives on screen. The popup should appear at the bottom of the host screen whenever it is built.

The constructor sets the soft-input modes and then calls showAtLocation with look2layout. As far as I can tell, look2layout is the popup's own inflated content, the view that title and the other controls are looked up in. That view is not attached to any window when the popup is built, so it probably has no window token to show against. That would explain the popup failing to appear, or probably an exception when it opens.

showAtLocation only uses its parent view to find the window to attach to. So the fix is to pass mView instead, which is probably the view handed in by the caller and already on screen. Gravity.BOTTOM and the zero offsets stay as they are, and I will update the comment to say the popup sits at the bottom of the given view's window. Callers still need a look to confirm mView is set before this call and is attached, not just inflated. A test should build the popup from a live activity view and check that it is showing at the bottom without an exception.